Import aliases in the payment code hide the real type names. `PaymentMustFinishAction` is imported as `MustFinishAction`, and elsewhere a different type is imported under that same alias. Readers cannot tell which action is meant without checking imports. Types should be referred to by their real names so the code reads unambiguously.

In DialogDismissAction, `app.state3.PaymentMustFinishAction` is imported under the alias `MustFinishAction`. On dismiss, `invoke` casts `resultHolder` to that alias twice and passes `exception.groupType` and `exception.responseObject` to `WellarenPaymentSDK.getInstance().finish`. Meanwhile PaymentConfirmFragment aliases `ReserveVoucherMustFinishAction` as `MustFinishAction`. So the same short name means different types in different files, which invites a wrong-type cast or a mistaken `is` check. Renaming the aliases to something unique would still hide the real types, so I am dropping the aliases and using the real names everywhere.

In this file I change the import, both casts and the KDoc that mentions the type. Behaviour stays the same: the cast still throws if `resultHolder` is some other type. The fragment's other aliases go too, among them `PaymentNavigator`, `PaymentCvvAction` and `PaymentRouter`. Other files probably use similar aliases and still need checking. Because only names change, compiling is the main check. Existing dismiss tests should still pass.